In UserController, three methods store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with no change in behaviour, so the controller is easier to read and the warnings go away.

In the user login/register method, appUserService.userLoginOrRegist(loginVo) is assigned to userApiResult and then returned. The device login method does the same with deviceLoginOrRegist. The method that calls HttpUtils.doRequest parses the response into jsonObject and returns it. None of these locals is logged, checked or changed before the return, so each one only adds a line and a name. I plan to return each expression directly. I considered keeping the variables as a debugging aid, but there is already a log.info of the raw response before parsing, so nothing useful is lost.

The order of evaluation and the returned values stay the same. The service calls still run after loginVo is filled in, and JSONObject.parseObject still gets the same response, including when it is null or malformed. No other file needs to change. The existing endpoint tests, if there are any, should still pass, since the same objects come back unchanged.